The clock and calendar editor tests only check that the online background file (for example online2002.jpg or online4009.jpg) lands on disk. A fetched file that never decodes or never reaches the preview still passes. The tests should prove the fetched background is actually shown in the editor's preview.

Today, for style 2 of the clock editor and style 9 of the calendar editor, the test builds a File in OtherUtils.getOnlineBackgroundDir(editor) and calls Host.waitFor(online::exists). That only proves bytes were written. A truncated or undecodable JPEG, or an editor that never redraws its preview after the download, would go unnoticed. The drawn() check earlier only says the preview is not one flat colour, and the default background already satisfies that.

I'm using the shared EditorPath.onlineBackgroundShown helper. It waits until BitmapFactory can decode the file. It then takes the colour at the file's centre and waits until the preview bitmap contains that colour within JPEG tolerance. The preview is passed as a Supplier, so each poll reads editor.previewImage.bitmap fresh and not a stale reference. The helper returns that colour, which the note and countdown tests also use to check the rendered widget. Here I only need the wait, so I ignore the return value, and the now-unused File construction goes away.